On the edit-address screen the click handling is out of step with the address handler. The buttons call methods like onAvatarClick, onSaveClick and onTitleClick, which do not fit the address screen's actions. The default toggle, save and region picker should each trigger the right action, and the binding should keep compiling against the shared click listener.

Right now EditAddressDetailBinding overrides onClick(int, View) and switches on the callback id. It null-checks this.address and then calls onAvatarClick for id 3, onSaveClick in another case and onTitleClick in a third. Those names look carried over from other screens rather than taken from AddressHandler. The address actions are probably toggleDefault, saveAddress and pickRegion, and I still need to confirm those exist on the handler. Separately, the shared callback.ClickListener probably now routes to a method named _internalCallbackOnClick. MainBinding, ExchangeDialogBinding, AddressBinding2, ThreeTextDialogBinding and UpgradeDialogBinding are all moving their dispatchers to that name, so this binding has to follow.

I'm keeping the existing switch, case ids and null guard. Only the method name and the three handler calls change, so a click with no handler set is still ignored. A test should click each bound view with a mock handler and assert that the matching method fires. It should also check that clicks with a null handler do nothing.